Analytics events that are kept while the backend is unreachable and later restored (for example after a pause and resume) come back with their numeric parameters changed. A whole number like 3 is sent as 3.0. Restored events should carry exactly the values they were tracked with.

AnalyticsCallApiKeeper serializes the pool of AnalyticsClickHouseEventParams with a plain Gson() and reads it back with a TypeToken for Set<AnalyticsClickHouseEventParams>. The event parameters are probably held as untyped values, a map of Any. When plain Gson deserializes a number into an Object slot, it always produces a Double. So an Int 3 tracked before a pause is restored as 3.0 and reaches the backend in that form. A non-persisted retry never goes through that round trip, which is probably why only the pause path misbehaves.

I would rather not special-case the params class with a custom adapter. Gson's ToNumberPolicy.LONG_OR_DOUBLE, set as the object-to-number strategy, returns a Long for whole numbers and a Double otherwise. That keeps 3 as 3 and 2.5 as 2.5. One edge case remains: an Int comes back as a Long. That does not change how it is sent. The test should track n=3 and x=2.5, pause with the backend down, resume, and check that the event arrives with "3" and "2.5".